The presenters no longer compile against the updated garage repository and a newer Kotlin toolchain. The repository's garage, interested-cars and year lists are now read through calls instead of properties. Presenters must build and behave exactly as before.

MyGaragePresenter reads garageRepo.garageList and garageRepo.interestedCarsList as properties. It does so when refreshing totalList and interestedCarsList, and again in the add-vehicle path, which checks the list size against Integer.MAX_VALUE before calling addGarageVehicle. The repository probably now exposes these lists as functions that produce a fresh value on each call, so every property access has to become a call. I keep the surrounding logic unchanged: displayList still takes the first five of totalList, and the size check stays as it is. CheckPricePresenter needs the same change for its garage-full checks and for yearList, and its toUpperCase becomes uppercase(Locale.ROOT).

The stricter compiler also flags the when over the GarageAction value, which does not handle every case. Adding an empty else branch satisfies it without changing what the handled branches, such as OPEN_DETAILS, do. A test should confirm that a refresh still fills totalList from the repository and caps the pager list at five. It should also check the garage-full dialog against GARAGE_FULL_LIMIT.